The brand screen's view model can no longer be built. Its constructor now expects a follow-brand use case that emits the user's login status, and it uses the shared common `Brand` type instead of the one in the brands domain package. The factory that supplies the view model still asks for a use case emitting `FollowAction` and the old `Brand`, so injection of the brand screen breaks. The factory must again accept and pass through exactly what the view model constructor takes, in the same order, so the brand screen can be created.

Today the factory declares `followBrandProvider` as a `Provider<ObservableUseCase<Brand, FollowAction>>`. `Brand` is imported from `com.bellefen.android.brands.domain.data` and `FollowAction` from the brands domain package. The same type appears in four places: the field, the constructor, the static `create`, and `newInstance`. `newInstance` is documented as mirroring the `BrandActivityViewModel` constructor. Once that constructor expects a use case emitting `app.brands.LoginStatus`, and takes `Brand` from `com.bellefen.android.common.domain.data`, the factory no longer matches it.

The fix is to change the imports and the follow use case's output type, and leave the structure alone. Because `Brand` is resolved through the import, the unfollow provider (`CompletableUseCase<Brand>`) and the get-brand provider (`ObservableUseCase<Long, Brand>`) also switch to the common `Brand` without any textual change. I have to make sure the view model really wants the common type for those two as well. Otherwise the binding graph has two unrelated `Brand` classes. I could keep `FollowAction` and map it to a login status in an adapter. But the factory only exists to pass providers straight into the constructor, so adding translation there would hide the mismatch instead of fixing it. Argument order stays the same: follow first, then unfollow, get-brand, logger, and the rest up to resources.

I still need to check several things elsewhere. The module that provides the follow-brand use case must now bind an `ObservableUseCase<Brand, LoginStatus>`. The use cases that produce or consume `Brand` must agree on the common package. Any remaining references to `FollowAction` or the old `Brand` location probably need updating too. A test should build the view model via `create(...).get()` with stub providers. It should check that a follow emitting a login status reaches the view model, and that the unfollow and get-brand use cases accept the common `Brand`.